The group-insurance flow has two problems in the employer tests' area. Pressing back on the annual group confirmation dialog is supposed to confirm it, just as its button does. Instead it fires the confirmation more than once per press, which can submit twice and open My policies twice. Also, choosing WeChat when continuing to pay an unpaid group policy does nothing at all. We want one confirmation per back press, and WeChat payment that opens WeChat's pay screen for that policy. Both behaviours should be covered by the group tests so they don't come back.

Today the request test reaches My policies by tapping `btn_commit` in `AnnualGroupInsureDialog`. So the back-key path is never exercised. That dialog's `onKey` listener calls `callback.onClickConfirm()` for any key event, with no check on the action. A real back press delivers an `ACTION_DOWN` and then an `ACTION_UP`, so the confirm runs twice. The dialog side is being narrowed to act only on `ACTION_UP`. In this test file I need a case that would fail against the old behaviour and pass against the new one.

In the request test, I'll swap the button tap for a real press on the dialog. I'll take `getDialog()` from the fragment that `OrderSupport.dialog` returns, dispatch a `KEYCODE_BACK` down event and then an up event, and call `idle()`. Dispatching on the `Dialog` itself rather than on its view should route the events to the key listener set on it. After `AppRule.follow(form)` takes the first started activity, I'll assert that `nextStarted(form)` is null. That pins down "once per press": a second confirm would probably start a second My policies screen. The existing checks stay as they are: the "G" origin extra, `form.isFinishing()`, and the newest order's contents. They also confirm that the back key does everything the button did.

For WeChat, `PeopleReplaceActivity.onPayWetchatNext` is empty. The payment dialog's confirm handler has branches for `PAY_APP` and `ALIPAY_QUICK` but none for `WECHAT_APP`, so that choice goes nowhere. The activity side gets a branch that requests a prepay through the presenter, plus a callback that starts `WXPayEntryActivity` with the returned data and an "policy" origin. The test should tap `txt_add_btn` and find the `OrderPaymentDialog`. It then picks `ll_weixin`, taps `dialog_confirm_pay`, and follows the activity to `WXPayEntryActivity`. It should assert that the origin extra is "policy" and that the data extra contains a `"prepayid"` key. That is enough to show the prepay response is handed to the WeChat screen without tying the test to its exact JSON. Whether the test backend answers the prepay request with such a body still needs a look.

The card-payment test and the new WeChat test share a long setup. That setup requests a group policy, confirms the dialog, finds the "继续支付" row, opens the replace screen, and adds worker 郑一. Rather than copy it, I'll lift it into a private helper returning the `PeopleReplaceActivity`. The helper keeps using the button tap, not the back key, so these payment tests don't depend on the key handling. Looking the row up with `policyRow(..., "继续支付", ...)` already shows that the row carries that label, so the card test can drop its separate text assertion. It still reads the newest order after setup and checks the 360.0元 cost.

One edge case is a held back key that repeats `ACTION_DOWN`. With the `ACTION_UP` guard it still confirms only once, and the down/up pair in the test covers the basic case. The listener also returns false, so the dialog's default back handling probably still runs and dismisses it. That's why I call `idle()` before following, so the callback's work settles.

The tests need two imports: `KeyEvent` and `WXPayEntryActivity`. Other parts of the project are changing alongside this, such as the declare event now reloading the annual tab, but they don't touch these group tests.